When a user taps a label in the spoken-part-two list, only the first entry of the returned question list is checked and downloaded. Questions belonging to any other entry are never verified, so practice can open with their files missing or out of date. Every download is also tagged with the first entry's label id and name, even when a question belongs to another label. If the server returns an empty list, nothing visible happens; the error is only logged. All entries should be checked and downloaded under their own label, and an empty list should tell the user there is no data.

Right now checkQuestionFiles returns only when questions is null. It then takes questions.get(0) into a local called first and loops over that bean's getIeltsQuestionInfoVos. For each question code it looks up downloadInfos by the code's hashCode. There are four cases. With no record, or with a record that is not COMPLETE, the question is downloaded. With a COMPLETE record whose directory from DownloadFiles.getDownloadDir is gone, its download state is removed and it is downloaded again. With a COMPLETE record whose getVideoExpiresTime is less than a positive getQuestionUpdateTime, the same happens. Each download path sets open to false. When the network is down, any of these paths shows net_error and returns at once.

There are two problems. Any bean after index 0 is ignored entirely, so its questions never get checked for presence or staleness. That means open can stay true while later beans' files are missing. Also, first.getLabelId() and first.getLabelName() are passed to removeDownloadState and startDownload, so downloads get attributed to the wrong label. The empty-list case reaches get(0), throws IndexOutOfBoundsException, and the try in setQuestions swallows and logs it, so the user gets no feedback.

The fix is to put the existing per-question logic inside an outer loop over every bean. Each bean's own label id and name go to removeDownloadState and startDownload. I am keeping the four-way decision, the open flag, and the early return on no network exactly as they are. Only the scope and the label source change. I considered collecting the codes from all beans first and then running one flat loop. That loses the bean-to-label link, or forces a parallel structure to carry it. Nesting is the more direct option. The offline return now stops the outer loop as well. That is acceptable: the toast already tells the user, and downloads started for earlier questions keep running as before.

For the empty list I add an isEmpty check that calls BaseApplication.toast with "暂无数据" and returns. Practice is not opened, but the label list is left in place so the user can tap another label. The toast goes through BaseApplication here, while the net errors go through IeltsApp.toast. I'll leave the existing calls alone. Within the loop, a null bean or a null getIeltsQuestionInfoVos is skipped with continue rather than crashing the whole check. A list whose beans are all null or all have null question lists will leave open true. What happens after that depends on code below this method, and I still need to look at how open is used. A null questionCode would still throw on hashCode, the same as today.

Nothing else in the class should need to change, but I should confirm that onDownloadCompleted decides when everything is finished across all labels, not just the first. Otherwise the practice screen may open before later beans finish downloading. That still needs a look.

Tests should cover several cases. An empty list should show the toast and start no download. With two beans, a missing file in the second bean should set open to false and call startDownload with the second bean's label id and name. With both beans complete and current, practice should open immediately. A null bean in the middle should be skipped. Going offline while handling the second bean should toast net_error and return without opening.